Many variable, field and method names in the browser code describe something other than what they hold, which makes the code hard to follow and easy to misuse. Each should be renamed to match its actual role, with behaviour left exactly as it is.

In the unlock-key list, the command handler builds a PageLoader for the keycheck page and stores it in a local called mydata. That name says nothing about its role. It then marks the loader finished, opens it on the canvas and reloads it. The same kind of naming problem runs through the code, sometimes in more misleading ways. PartLink keeps the request method in a field called referer and the query in body. LoginItem stores a URL in password. addToHistory actually adds a bookmark. HiddenField's lineFlag is really the item's index in the page's item list. I will rename this local to keyCheck and leave the rest of the handler alone, including setting finished before openPage and the openPage-then-reloadPage order.

This is a pure rename, so every reference to each renamed member has to move with it. That includes the declarations of itemIndex on HiddenField and partitionSizes on MicroWeb, and any other callers of addBookmark. A full build is the main check that nothing was missed. Beyond that, a test should confirm the behaviour is unchanged: choosing the check action still opens and reloads the keycheck page, and part links still reload with the same URL, method, query and part index.